On the beauty editing screen, the face-detection and filter-render background streams keep running after the user leaves. When they finish, they call back into a destroyed screen. When face detection fails, the loading dialog simply disappears, and the user is never told why the beauty tools then do nothing. Saving the finished picture always reports success, even when the save to the album did not happen. The background work should stop when the screen goes away. A failed face detection should be reported to the user, and the save message should match what actually happened.

Right now initFaceData builds an Observable and subscribes an Observer whose onSubscribe only shows the loading dialog. The Disposable it receives is thrown away. The render stream further down, the one that produces a Bitmap, does the same. Nothing ever cancels either stream, so if the user backs out mid-detection or mid-render, onNext/onError/onComplete still fire and try to touch views and dialogs of a finished activity. The onError of the detection stream only calls hideLoadingDialog. The doc comment says so: the fields stay 0 and nothing is shown. The save handler calls ImageUtils.save2Album and then unconditionally toasts "作品已保存到相册", ignoring the return value.

To fix the lifetime problem, I'll hold a single CompositeDisposable field, add each Disposable in onSubscribe, and dispose the composite in onDestroy before calling super. I prefer a composite over separate Disposable fields, like the one LauncherActivity uses for its countdown, because this screen has two streams and the render one may be started more than once as the user changes settings. A composite collects every subscription without me having to track which one is current. Disposing in onDestroy rather than onPause means a render survives a brief trip to the background. A dispose with nothing pending is harmless.

For detection failure, I'll add ToastUtils.showShort("人脸识别失败") after hiding the dialog and update the method's doc comment to match. The cached centres and radii still stay 0 on failure. I am not changing that behaviour, only making it visible. For saving, save2Album returns null when it fails, which the other screens rely on too. So the toast becomes "作品保存失败" for null and the existing success text otherwise. The wallpaper detail and DIY screens get the same treatment. DIY additionally returns early, because it dereferences the file.

A test should check three things. First, destroying the activity during detection or rendering disposes the subscriptions, so no callback reaches a destroyed activity. Second, an error in detection hides the dialog and shows the failure toast. Third, a save that returns null shows "作品保存失败" and never the success message.